BackgroundJobsTest builds TaxiActivity and InActiveActivity straight through Robolectric, unlike the newer scenario tests, which share one way of opening and later closing activities and of preparing the device. As a result, activities opened here are never tracked or closed with the others. The notification sound that new-job alerts play is also never registered with the media player shadow, so any alert reached during these tests can trip it. The background-job tests should open their screens and set up the alert sound the same way the other suites do, so all the suites behave alike.

Today each test here calls Robolectric.buildActivity(TaxiActivity.class).setup().get() directly. The logout test ends with Robolectric.buildActivity(InActiveActivity.class).create() and then expects two more stopped services, TaxiBackgroundService and BackgroundLocationService. None of these controllers is kept anywhere. Nothing in this class registers the notification sound with ShadowMediaPlayer. The newer suites, ApprovalTest and CallCentreTest, go through the shared Driver helper instead. Its open keeps a list of opened controllers and login calls closeAll, so these tests are the odd ones out.

The sound matters because the new-job alerts play content://settings/system/notification_sound. ShadowMediaPlayer probably refuses a data source it has no media info for. Driver.sound already registers that URI with a 500 ms MediaInfo, so I'll call it from an @Before method here rather than copy the addMediaInfo call. Driver.pace is the other per-test hook the new suites use. I won't add it here: these tests use Thread.sleep and plain setup, and I don't want to change frame timing under them without reason.

For opening activities I'll switch every buildActivity call to Driver.open(Class, null). The null is for the intent, since none of these tests passes extras. Where a test needs the activity I'll call .get(), as before. Driver.open exists mainly to track the controller, so each screen ends up in the same bookkeeping the other suites rely on. I'd rather not hand-roll a tearDown here.

One point needs care. InActiveActivity used to be only created, not fully set up. Whatever lifecycle Driver.open drives needs a look. The two stopped-service assertions that follow must still hold: InActiveActivity must still stop both services when it comes up. The TaxiActivity cases must keep their existing checks unchanged. The location fix must still reach MySharedPreferences and sMapView's centre. doBuyShift and credit fetching must still run against a restarted StandInServer. notice_btn and log_out must still start and stop the same services. The tests themselves pin these down, so they should pass as before with only the opening path and the sound setup changed.